The reader's toolbar has a download button, but tapping it does nothing. Readers expect it to fetch the book's chapters for offline reading and to show progress while it runs. A second tap while a download is already running should not start another one. The reader screen and the related book screens (report, share, end-of-book recommendation) also cannot be reached by route path, so navigation and tests that go through the router cannot open them. Please wire up the download and make these screens routable.

Right now BookReaderActivity only gives the toolbar's "more" icon a click listener in its view setup. The download icon, ivBookToolbarDownload, exists in the binding but has no handler, so a tap on it does nothing. The package already contains a download client, BookDownloadClient, and a dialog, BookDownloadDialog, whose DownloadDialogCallback reports progress. The reader has the catalog available through getBookCatalog(). What is missing is the wiring between them.

I'll add a lazily created mDownloadClient field. On the first tap I build it with the activity as context and give it a DownloadDialogCallback built from the activity, the client and the activity again. After that I call download(getBookCatalog()), but only when isStarted() is false. Creating the client lazily keeps the cost away from readers who never tap the button. Holding the client in a field, instead of making a new one on each tap, is what lets the isStarted() guard block a second, overlapping download. The client's lifecycle still needs a look: whether it needs cancelling when the activity is destroyed, and whether isStarted() becomes false again after a download finishes so the user can retry later.

One edge case sits in the client itself. A locked chapter comes back with empty content. If that empty text is written to the cache through TextAgent.updateAsyncBookChapter, the chapter later looks already downloaded and readable. So in onSuccess I skip the cache update when getChapterContent() is empty, but I still advance the progress and move on to the next chapter so the count finishes.

For routing, I annotate BookReaderActivity, BookReportActivity, BookShareDialogActivity and BookEndRecommendActivity with ARouter's @Route, using paths from RouteConstant. Tests should open the reader through the router and pin down several things: the reader opens at the saved page, or at the server's chapter when no local record exists. Tapping download shows the progress dialog. A repeated tap during a download does not start a second one. Locked chapters are not cached after a download.